The notification-sending screen has some leftover clutter. In view setup, the message input is looked up twice. When listeners are set up, the image container is hidden and then immediately shown again. The private publish callback class also carries a redundant constructor keyword. Clean these up without changing how the screen behaves, so the code is easier to read and maintain.

In the view-binding code of SendNotificationActivity, messageInput is assigned from findViewById(R.id.message) twice. The second lookup returns the same view and serves no purpose. In setListeners, imageContainer is first set to GONE and then straight away to VISIBLE. The GONE call is overwritten before anything can draw, so the only state that matters is VISIBLE. I drop the first lookup's duplicate and the GONE call and keep the VISIBLE one, because that is the state the screen already ends up in. The comment about only the picker placeholder showing at first still holds, since imagePreview stays INVISIBLE.

PublishResultCallback declares its primary constructor with an explicit constructor keyword. Kotlin only needs that keyword when there are annotations or modifiers, so I remove it. Its signature and RequestCallback<Boolean> superclass stay the same. None of this should change behaviour. A check should confirm the image container is visible and the preview invisible on first setup, and that publishing still reports success and failure as before.